Parsing a time range in the string utilities can crash the app when a piece of the input is all digits but still cannot be read as a long, such as an empty piece or a number too large to fit. Bad input should be logged and rejected, not crash.

Right now the single-time splitting code takes the two halves of the split, timeStartStr and timeEndStr, checks them with TextUtils.isDigitsOnly, and then calls Long.parseLong on both. The check does not guarantee that parsing succeeds. isDigitsOnly accepts an empty string, and it accepts a digit run longer than a long can hold. In both cases parseLong throws NumberFormatException, and nothing here catches it, so the crash goes up to whoever called the method.

I'll wrap the two parses and the TimeLine construction in a try block, catch NumberFormatException, and log it with LogUtil.e under TAG. After that the code falls through to whatever the method does after the digit check fails, which probably means returning no TimeLine. Callers likely already handle that result, but that still needs a look. I could add checks for emptiness and length instead, but catching the exception covers every way parseLong can fail without copying its rules. Tests should cover an empty half, an overflowing half, and a normal pair that still produces the expected TimeLine.